Migrate the string-array dialog fragment off the old support library and the legacy greenrobot EventBus onto AndroidX and the current EventBus. The app is moving to these dependencies as a whole, and this dialog must still close when a cancel click event is posted.

Right now BaseStringArrayDialogFragment extends the support-v4 DialogFragment and imports EventBus from de.greenrobot.event. Its onEvent(DialogCancelClickedEvent) handler is picked up by the old method-naming convention and calls dismiss(). Other classes in the app are moving to androidx and org.greenrobot.eventbus, so the old imports will no longer resolve. The new EventBus also finds handlers only through the @Subscribe annotation. A method with no annotation would not be found as a subscriber, and register() would throw if the class had no other @Subscribe methods, so the dialog would never close on cancel.

So I switch the DialogFragment import to androidx.fragment.app, import EventBus and Subscribe from org.greenrobot.eventbus, and annotate onEvent. I keep the method name and its dismiss() body, which limits the change to imports and the annotation. I still need to check where this class registers and unregisters with EventBus so that the lifecycle still matches. A test should post a DialogCancelClickedEvent while the dialog is showing and confirm that it dismisses.